The subtitle share card needs a rework so users can build a shareable image of the playing episode. It should use the subtitle lines they pick and the language they choose, and carry the episode cover instead of a dark-theme flag. Rendering must stay off the main thread, and the result must reliably reach the preview.

Today `render` builds a `ShareCardRenderer` with named arguments, including `continuation = null` and `variant = 0`, and passes that object straight to `withContext` as if it were the block. The renderer is therefore doubling as a suspend lambda, which is hard to follow and ties its constructor to coroutine plumbing. The last state it receives is a `MutableState<Boolean>` used as a dark-theme flag. The card now needs a cover bitmap instead, probably for the badge in the poster footer. I plan to make the renderer a plain class with a `render()` method. I'll call it inside an ordinary `withContext(Dispatchers.Default) { ... }` block, pass the variant first, and swap the flag for a `MutableState<Bitmap?>`. Keeping the lambda-object form would leave the continuation argument around for no reason.

Every caller has to move together. `renderSubtitleBitmap` uses variant 1 and its segment list, while this class passes `audioUrl` as a String. I still need to check which segment type the constructor accepts. A test should confirm that `bitmapState` gets the rendered bitmap and `isEnabled` goes back to false afterwards. It should also confirm nothing happens while generation is already running, and that a null cover still renders.